ReportDetailInjectorFactory and its sibling injector factories implement s1.b.a and return s1.b.b. These names are unclear and do not say what the classes are. The factories should declare the real dagger.android factory and injector types, so readers and tooling can see they are Android injector factories.

Right now ReportDetailInjectorFactory implements s1.b.a, and its create(Object) returns s1.b.b. The method casts the instance to BaseStyleFragment, which throws ClassCastException for the wrong type. It then calls Objects.requireNonNull, which catches null. Finally it returns a ReportDetailMembersInjector. The shape matches dagger.android's AndroidInjector.Factory and AndroidInjector. I plan to write those fully qualified names in the implements clause and the return type, and leave the body as it is.

I keep the raw, ungenerified types rather than adding type parameters. That keeps the change small and consistent with the sibling factories (Summary, Map, Track, Route, CompassPanel and others), which get the same edit. Any code that references s1.b.a or s1.b.b still needs a look. So does ReportDetailMembersInjector, which probably has to become an AndroidInjector for the return to compile. A test should pin down three things: create returns an injector for a BaseStyleFragment, null throws NullPointerException, and any other type throws ClassCastException.